The scene push notification no longer matches its base class. The background helper now needs the target views passed in explicitly, and the hook that supplies the tap intent has a new name. The class should follow the shared API again, so the notification is still built with its backgrounds and still opens the app when tapped.

In PushSceneNotification the big and small layouts are filled inside scope blocks whose receiver is the RemoteViews, which is why setTextViewText is called unqualified. setBackgroundRes is called the same way with only an id and a resource, relying on an implicit target. The base helper now takes the views as its first argument, the way PushSceneNotification2 already calls setBackgroundRes(views, id, res). So I pass `this` into it. Inside the `also` blocks, `it` is the info object and `this` is still the outer RemoteViews, so R.id.big_background and R.id.small_background are set on the right views. I could add a member overload that keeps the implicit form, but matching the call shape of the sibling class is simpler and keeps one API.

The override of createPendingIntent has to become buildContentIntent. If it isn't renamed, the class won't compile, and PushIntentFactory's package-restricted intent would never be wired to the tap. Other push classes that override this hook probably need the same rename and still need a look. A test should check that both backgrounds are applied when their info is present, that the layouts come back unfilled when it's null, and that the content intent comes from PushIntentFactory.